The pay module's tests each hand-inject their ARouter routes into the router's global route map through reflection. They do this because the pay group's generated route table does not compile yet, since it names the recharge screens too. The pay group's routes should be registered the normal way, so the tests for coupon exchange, coupon selection, my-coupon list, transfer and WeChat pay sheet run without these stopgaps.

Right now the setUp in CouponExchangeTest reads the static `routes` map of `com.alibaba.android.arouter.core.Warehouse` through ReflectionHelpers. It then puts a RouteMeta for "/pay/coupon/activity/exchange" pointing at CouponExchangeActivity. The other pay tests do the same through helpers named joinRoute, joinRoutes and joinPayRoutes. They cover the coupon select and my-coupon activities, the four my-coupon fragments, the transfer activity, and the PayService and WeChatPayEntryServiceImpl providers, the activities with parameter type maps. Their comments say this copies what the pay group's route table would do once it compiles, and it fails to compile because it names the recharge screens.

So the real fix is elsewhere. The group's generated table needs to compile, probably by getting the recharge screens into the test build. After that, the host's normal ARouter init should load the whole "pay" group. Then every reflective injection can go, along with the RouteMeta, RouteType, Map, HashMap and, outside CouponExchangeTest, ReflectionHelpers imports that only served it. Keeping the injections beside a working table would hide drift in paths or parameter types.

The tests should still open each screen and provider by path. Parameters such as "uid", "price" and "fragmentRoute" should still bind. That proves the generated table carries the same metadata the hand-written entries did.